The screen view models each expose their state under a different name: `screenState`, `getState()`, `getUiState()`, `uiStateFlow()`. The same split shows up in lesson navigation, where `LessonPreview2` sits alongside a plain preview destination. I want one uniform state property on every `BaseViewModel` and one lesson preview destination. That way screens can read state the same way everywhere, and callers stop choosing between duplicates.

In LessonStoriesViewModel, the state is exposed as an override named `screenState`, backed by `_uiState.asStateFlow()`. The same class reads it in two places. `openStoryDetail` uses it to get the lesson id, and the mark-as-viewed coroutine uses it to capture the current story before `showNext` replaces it. The base contract is being unified on a single `state` property, so here I only rename the override and both reads. The backing flow and the logic stay as they are. Keeping the private mutable flow and exposing it read-only fits this class better than making the property itself a MutableStateFlow, as some other view models do, because screens should not write to it.

`openStoryDetail` also moves from `LessonDestination.LessonPreview2` to `LessonPreview`, passing the same three arguments: the id, false, and null. The base class change probably breaks any subclass still using an old accessor, so every view model and every screen collecting state needs a sweep. Tests should check two things: that `state` emits the current story, and that opening the detail navigates to the lesson preview with that story's lessonId.